In the product detail image slider, every time a row is bound again (for example, after recycling), another scroll listener is attached to the inner image list. The old ones are never removed, so they pile up. This causes repeated page updates against stale items. Each rebind should leave exactly one active listener.

In the bind path of ProductDetailImageSliderDelegate, the code calls addOnScrollListener on the holder's inner recycler with a fresh anonymous OnScrollListener each time. Holders are reused, so the same RecyclerView gathers one listener per bind. The older listeners still capture the item from their own bind. When scrolling settles, each of them runs its onScrollStateChanged logic. A page value can then be written to an item the holder no longer shows, and the work repeats once per leftover listener. The snap helper already avoids this by being attached once in the holder's init.

I can't move the listener into init the same way, because it closes over the bound item. Calling clearOnScrollListeners would also remove listeners attached by anything else. Instead, I'll keep a nullable reference to the listener on the holder. On each bind I remove the previous one, if any, then store and add the new one. The first bind has no old listener, hence the null check. A test should rebind one holder to two different items, scroll, and confirm only the latest item's page changes.